Analytics reports in this class are fire-and-forget: each report call hands a task to the shared report executor and returns at once. Code elsewhere, such as the connection and repository code, has no plain way to start its own report tasks on the same scope. It also cannot wait for reports already queued before it moves on, for example before the VPN stops. Those reports can be lost or arrive late. Callers need a simple way to start a report task here and a bounded wait for queued reports, and the class should rely on readable coroutine APIs.

Today `getCoroutineContext` builds the scope from the executor held in `ServerCache.executorLazy`, cast to a type named `q1`, plus something called `p2.f`. The doc comment says that is the same executor on every call. Each of `reportApiCall`, `reportAuto` and `reportStep` launches its task through `kotlinx.coroutines.h_2.d(this, null, null, task, 3, null)`. The `keys` list comes from `i.z.j_2.j`. These names are unclear. Reading the call sites, they are probably the executor dispatcher, `NonCancellable`, `launch` with its default context and start mode, and `listOf`. Nothing outside this class can reuse that launch form in a readable way.

I'll spell these out with the real kotlinx and Kotlin types: `ExecutorCoroutineDispatcher`, `NonCancellable.INSTANCE`, `BuildersKt.launch` and `CollectionsKt.listOf`. Then I'll add a public `launch(Function2)` that calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The three report methods will use it, and so can outside callers with a body like `StartAction`. I could have had each caller build its own scope or call `GlobalScope`. That would move their reports off the shared executor and lose the `NonCancellable` context, so a single entry point on this scope is better. The `keys` values stay as they are.

For waiting, I'll add `flush(timeoutMillis)`. It takes the executor from the dispatcher with `getExecutor()`, submits an empty `FutureTask`, and blocks on `get` for at most the timeout. The idea is that the marker runs after the work queued before it. That only holds if the executor runs tasks in submission order, which probably means a single thread, and I need to check how `ServerCache` builds it. A task that suspends and later resumes is dispatched again behind the marker, so `flush` does not cover that second half. Any exception is swallowed, so the caller just continues. That covers a timeout, a rejected submit after shutdown, and an interrupt. Swallowing `InterruptedException` clears the thread's interrupt status, so I should note that in the doc.

The other classes will start calling `launch` and `flush` on `BuryingPoint`. I need to check that they pass `Function2` bodies with the same shape as `ReportAuto` and similar tasks. Any other place that casts `executorLazy` to the old dispatcher type needs the same cast update. The `@SuppressWarnings("unchecked")` on `launch` covers the raw `Function2` handed to the builder.

Tests should cover four things:
- A task started through `launch` is visible as done after `flush` with a generous timeout.
- `flush` returns close to its timeout, without throwing, when the executor is blocked by a long task.
- `reportAuto` and `reportStep` still return immediately and still run their tasks.
- `keys` still holds the same two entries in order.